CallActivity still makes its intent checks through the opaque helper `Q1.i_2`, where `a`, `e`, etc. say nothing about what they do. Other call-handling code is moving to the standard Kotlin intrinsics. CallActivity should use them too, so the answer-intent logic reads plainly and matches its neighbours.

Right now CallActivity imports `Q1.i_2` and uses `i_2.a` to compare the intent action with "com.alranix.app.ANSWER". It uses it both in onCreate's path and in onNewIntent. In onNewIntent it also calls `i_2.e(intent, "intent")` as the parameter null check. The call sites make it clear these behave as a null-tolerant equality and a parameter not-null assertion. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The same swap is going into CallActionReceiver, AlranixService, CallSignalingHandler and others. The cleanest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Keeping a local alias would leave the inconsistency in place.

Behaviour has to stay the same. `areEqual` must still treat a null action as simply unequal, and the `method = null` path in onCreate depends on that. The message "intent" stays the same. Nothing else in the file changes: the `a.a_2.k` permission check, the clearing of the action, and the CallManager lookup. A test should send the ANSWER intent through both onCreate and onNewIntent, plus a null-action intent. It should check that the call is answered only once and that a null action does not throw.